The MultiTypeHolder constructor that takes a BillingConfig casts its result to a Play Billing internal class before storing it. That ties this class to library internals for no benefit. It should store the result as a plain payload object and drop that dependency.

When type is 25, the BillingConfig constructor stores configResultStore.result in payload after casting it to zzai from com.google.android.gms.internal.play_billing. That is the only reason the file imports that internal class. payload is a general-purpose holder; recycle, for example, casts it to ArrayDeque. So the cast adds nothing at the point of assignment. Its only effects are a compile-time dependency on a package that can change between library releases, and a possible ClassCastException if the result is ever something else. I will assign the result directly and remove the import. Whoever later reads payload for type 25 probably casts it to what they need, and I still need to check those call sites.

A check should confirm that a holder built from a BillingConfig keeps the same result object by identity. A null result should still be allowed. While I am here I will also collapse the double space in the recycle signature. It has no effect on behaviour.